The transactions screen shows a paged list, but tapping a transaction does nothing, entering a search query does nothing, and other navigation requests are dropped. Users need to open a transaction's details, search their history, and move to other screens from this list.

Right now TransactionViewModel only builds a Pager over GetTransactions and caches the flow in viewModelScope. It exposes no entry point for UI events, so a tap on a row or a query change never reaches the view model. I'm adding an onTriggerEvent that takes a TransactionAction and handles three cases. For ViewDetailsAction it navigates to Screen.Home.TransactionsDetails. ChangeQueryAction copies the new query into uiState, sets hasQuery, and calls loadTransactions again. NavigateAction forwards its route to the navigator.

The details route carries the transaction serialized to JSON. Slashes in that JSON would break the route path, so I replace "/" with "-". The details screen probably reverses that when it decodes, and I still need to check it. The second route argument is "false" here. The refund view model gets the same handler with "true", which probably tells the details screen whether the transaction came from the refund list. Any other TransactionAction is ignored through an empty else branch. A test should pin down the exact route string built for a transaction whose text contains a slash. It should also show that a query change updates the state and reloads the pager.